Making a note from a form's detail screen can overwrite an unrelated saved note instead of adding a new one, apparently because the form's own row id travels into the note editor. A form made into a note from the detail screen should always become a new notes row and leave existing notes alone, as it already does from the list. A regression test for the detail screen should guard this.

Today ListFormActivity.createNote sets form.id to 0 before handing the form to the editor. That covers only the list path, and it changes the very Form object the adapter holds, so that row's id stays 0 until the list reloads, which probably breaks a later edit or delete of it. The detail screen's create-note menu item probably passes the form with its id intact, so when the form and an existing note share an id, CreateNoteActivity saves over that note. I would rather clear the id once, inside CreateNoteActivity: when the EXTRA_FORM parcelable is not an EverFormNote, its own copy (mPassedForm.id) becomes 0, and a passed note keeps its id for editing. With that in place, the mutation in ListFormActivity can go, and the editNote javadoc should describe the new split.

In the detail test class, the test signs in, inserts a note "Gym" and then a form "Reading" at matching timestamps, so the two most likely share id 1. It opens the form's detail screen, picks menu_item_create_note, saves in the CreateNoteActivity that follows, and asserts that the note titles ordered by id read "Gym|Reading". Signing in probably starts or needs a fake Evernote service, so an @After tearDown calls TestSupport.stopEvernote(null) to keep state from leaking into other tests. The list-side test should separately check that a tapped form can still be edited and deleted.